Records in the group-users screen, and in several other screens, mark their sync state with bare 0 and 1. A reader has to know that 1 means "changed locally, still to be sent" and 0 means "in step with the server", and nothing stops someone from typing the wrong number. I want every place in this screen that sets or checks a sync state to say what it means, using the app's shared named values. Stored values and sync behaviour must stay exactly the same, so existing data and the server sync keep working.

GroupUsersFragment writes a sync status of 1 whenever it changes a UserBusiness row. That happens when an admin flag is edited and another active admin exists, in both the groupUsers and the displayedUsers paths. It also happens when an existing membership is reactivated with default permissions, when a matching newUserBusiness row is updated, when a fresh UserBusiness is built for an added user, and when a membership is soft-deleted. In one place it reads the status back: before opening the add-user screen it checks business.getSyncStatus() != 0, and if that is true and the network is up it calls the host's onSaveClicked first. Each of these is a literal whose meaning lives only in comments such as "A business with sync status other than 0".

The problem is readability and the risk of typos. A 1 next to setDeleted(true) reads the same as any other integer, and a reviewer cannot tell a wrong status from a right one without checking the sync code. The same literals appear in GroupDetailFragment, AddUserFragment, CreateGroupAddUserFragment, JobDetailFragment, JobTagPicker, TaskTagsFragment and JobActions. I want to fix them together, with this screen as the largest single user.

I'll use the named values in ConstantData: NOT_SYNCED for the writes and SYNC_COMPLETE for the comparison. I still need to confirm that these equal 1 and 0. Rows are persisted through Room and the sync engine probably selects on the raw integer, so any other mapping would quietly stop uploads. I considered an enum, but the field is a plain int stored in the database, so that would need converters and would touch every DAO query. Private constants per fragment would copy the definitions into many files and let them drift apart. One shared holder avoids both problems.

The comparison needs care. The check in the add-user flow is "not equal to 0", not "equal to 1". Any non-zero status, including values this screen never writes, must still trigger the save-first path. So I'll express it as != SYNC_COMPLETE and not rewrite it as == NOT_SYNCED, which would narrow the condition. For the writes, every setSyncStatus(1) becomes NOT_SYNCED one-for-one. The surrounding logic stays as it is: hasOtherActiveAdmin, the creator backfill when getUuid_tUser_CreatedBy() is empty, and the modified timestamp and user. The existing comments describe behaviour in terms of 0 and 1. They stay correct as long as the constants keep those values.

Every touched file that does not already import ConstantData needs the import added. Beyond the files above, I should search for other setSyncStatus, setfSyncStatus and getSyncStatus calls that still pass or compare bare numbers. Some constructors may also take the status as a positional int, and those are easy to miss, so I'll look at them before calling the sweep complete.

For tests, the main thing to pin down is that the constants equal the integers the database and sync code expect, 1 for pending and 0 for done. Then a membership edited, added or removed from this screen should still come out with status 1. A business with any non-zero status should still route through onSaveClicked when online before the add screen opens, and one with status 0 should not. The last-admin rule should still stop the final active admin from being demoted, with the status left unchanged in that case.